Many call sites pass the empty coroutine context under the unclear name kotlin.coroutines.h_2.w. Nobody reading them can tell what context a coroutine or scope actually gets. Every such site should refer to the standard empty coroutine context by its real, readable name, with behaviour unchanged.

In ItemsCallback, when the list value is zero, a SuspendTask goes through CoroutineBridges.fromSuspend with kotlin.coroutines.h_2.w as its context. It is subscribed on the background scheduler and observed on main. The same h_2.w reference shows up across the codebase: in remembered composition scopes via j0_2.j, in RxCompletables.fromSuspend, in a MainScope plus call, and in a data source factory whose comment already says it runs in an empty coroutine context. So h_2.w is probably EmptyCoroutineContext under an unreadable name. I'll replace each use with kotlin.coroutines.EmptyCoroutineContext.INSTANCE, the standard singleton, instead of adding a local alias that would keep the indirection.

This is meant to change nothing at runtime, so a test should check that the ItemsCallback task still runs with a context holding no elements, and still subscribes on background and observes on main. All remaining h_2.w references need the same rename. Then I should check whether h_2 itself is still used anywhere or can be dropped.